The PKCS7 accessor on `MKeyWithoutPin` names its parameters `keyAlias` and `password`, and its javadoc calls the second one a password while also describing it as the asymmetric algorithm ("RSA", "SM2_1"). Callers are misled about what to pass. The parameter names and docs should say what the method actually expects.

`getPKCS7Instance(String keyAlias, String password)` in `MKeyWithoutPin` takes a user identifier and an asymmetric algorithm name. The javadoc already says as much for the second argument ("RSA"、"SM2_1"), yet it is still named `password`. The two implementations pass both arguments straight to `keyService.getPkcs7` and `keyService.getPkcs7ByAlias`. On `SofApi` those take the same kind of values. The `SignatureWithoutPin` and `CertOperWithoutPin` methods there already use `userCN` and `asyAlgName`, so I am renaming to `userCN` and `asyAlgName` to match that vocabulary rather than inventing new names.

This is a rename only. Argument order and types stay the same, so callers are unaffected. For consistency, `MKeyWithoutPinImpl`, `MKeyWithoutPinAltImpl`, `SofApi` and `SofApiImpl` get the same names. While I am in `SofApi`, other parameter names that are misleading get fixed too. `SofApiImpl` then no longer needs its note that names differ from `SofApi`. No behaviour changes.